The delete-files confirmation handler launches its per-file record job through unclear helper calls (`g_2.Q0` with `m0_2.b_3` and positional nulls and flags). That is hard to read and maintain. It should use a plain, readable IO coroutine launch on the activity's lifecycle scope, with the same behaviour.

Today, for each selected file, the click listener launches a `DeleteFileRecordJob` through `g_2.Q0(activity.lifecycleScope, m0_2.b_3, null, job, 2, null)`. Those names say nothing. My reading is that this is a launch on the lifecycle scope with the IO dispatcher and default start. The job also takes a trailing null continuation argument, so it is probably built as a suspend lambda object rather than an ordinary class. The job runs for every selected file whether or not the delete succeeded, and that behaviour must stay.

I'll write `activity.lifecycleScope.launch(Dispatchers.IO) { DeleteFileRecordJob(activity, bean)() }`. This matches how the other call sites in the file-task code are being moved to explicit launches. Because of that, `DeleteFileRecordJob` probably has to lose its continuation parameter and expose a suspend `invoke`, and that still needs a look. The unclear imports go away, and `Dispatchers` and `launch` come in. A test should check that one record job runs per selected file, including after a failed delete, and that the dialog still closes because the handler returns false.